In AddPhotoToProfileActivity, the two photo upload paths each carry their own identical copy of the failure handling. That handling hides the progress indicator, re-enables the button and shows the "photo not uploaded" message. Keeping two copies invites them to drift apart. The failure behaviour should be defined once, with no change in what the user sees.

Today each of the two upload flows starts a worker thread. When that thread catches an Exception, it prints the stack trace and then posts a runOnUiThread block. The block calls progressIndicator.hide(), sets the view enabled again, and calls ca.showMessage with R.string.photo_not_uploaded. The two blocks are character-for-character the same, comment included. The duplication is just copy-paste, and any later tweak to the failure UX would have to be made twice. I'll pull the block into one private method on the activity that takes the View. The method is called from both catch blocks. Inside, it does the runOnUiThread hop itself, so callers can keep invoking it from the worker thread.

I prefer putting the thread hop inside the helper over making each caller wrap it. The call sites stay one line, and no one can forget to marshal to the UI thread. The printStackTrace calls stay at the call sites, where the exception is in scope. Behaviour is unchanged, so a test only needs to confirm the upload-failure path. On failure, the indicator should disappear, the button should become clickable again and the message should appear, for both upload flows.